Two problems on the profile screen. When the profile update fails and the server's error body is not valid JSON, the progress dialog closes but no message appears, so the user gets no feedback. Also, changing only the email field does not bring up the save button; it appears only after one of the other fields is edited. Both should behave like the other fields and errors.

In ProfileFragment's update callback, onFailure dismisses the progress dialog and then tries to parse the body with Gson into a Response. A parse exception goes to an empty catch, so the user sees nothing. I'll call showHandledError with the raw response in that catch. That gives a generic error instead of silence, and the successful-parse path with the "Update Fail" dialog stays as it is. The response-is-null case still shows nothing. That is outside this fix, though it may be worth a later look. mContext!! is still used there. Other fragments are getting early returns on a cleared mContext, and this callback probably needs the same check.

The save button problem comes from the watcher wiring. The first name, last name, mobile and password fields get addTextChangedListener(this), but mEmailET never does, so afterTextChanged never runs for email edits. I'll register the same watcher on the email field rather than add separate email handling, so the existing logic in afterTextChanged covers it. I'll update the KDoc to list the watched fields. Tests should cover two things: editing only the email shows the save button, and a non-JSON failure body produces a visible error dialog.